The logo-image request breaks when the city, user name or password contains characters like spaces, "&" or "=". The server then sees a truncated or split value. These three fields should reach the server whole, the same fix wanted across other request messages that carry user names.

Right now `toSendString` in `GetLogoImageMessage` builds the query by pasting `sCity`, `sUsername` and `sPassword` in raw after their parameter names. A value such as "Tom & Jerry" ends the username parameter at the ampersand and starts a bogus one. A space or "=" can also be misread by the server. The fix is to percent-encode those three values before appending them. I'll use `Uri.encode` rather than `URLEncoder.encode`. It needs no charset argument and no checked exception. It also writes spaces as %20, not "+", which fits a plain query string. `op`, `ac` and `sModel` stay as they are. They look like fixed tokens, though that is worth confirming. I believe `Uri.encode` returns null for a null input, so a missing field should still concatenate as the text "null". The comment should say that only city, username and password are encoded.

The same raw concatenation probably exists in other messages. `UserInfoMessage` needs the identical treatment for its username, and others deserve a look. The main test should register a user whose name has spaces and an ampersand, then fetch that user back by name. It should assert that the returned name matches exactly.